Loading a bitmap from a file path in the display helpers should decode the file's actual contents through stream-based decoding, the same way picked images are read elsewhere. That way images are sized consistently and can be checked in unit tests. A missing or unreadable path should still give null rather than crash.

Right now `loadBitmapFromPath` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. If the width or height is not positive it gives up. Otherwise it decodes again with an `inSampleSize` from `sampleSize` and passes the result to `fit` along with `size` and `filter`. Path-based decoding probably does not act like the stream decoding used elsewhere, especially under Robolectric. `ImageSaver.decodeFromPath` is moving to the Uri/stream route for the same reason. So I want both passes here to go through a `FileInputStream` and `BitmapFactory.decodeStream`.

I could route this through `ImageSaver.decodeBitmap`, but that one rotates and scales in its own way. This method has its own `fit` with a `filter` flag, so I keep its structure and only change where the bytes come from. I open a new stream for each pass, because the bounds pass uses up the first one and a plain `FileInputStream` cannot rewind. An `IOException`, such as a missing file, returns null. The zero-bounds check stays as it is. A test should write a JPEG of known size to the cache dir and check the returned size against `size`. It should also check that a path that does not exist gives null.